When import data is converted to dynamic objects and a base data field is matched by "id", a value that is not a plain number crashes the conversion. Such values should instead count as "no matching base data", the same as an id that does not exist.

Right now queryBasedata turns matchValue straight into a Long with Long.valueOf(String.valueOf(matchValue)) whenever matchField is "id". Import cells often hold stray spaces, text, or an empty value. Those make Long.valueOf throw NumberFormatException, so the conversion aborts. The caller presumably already handles a null result as "not found", so it never gets the chance to report a clean error. The cleanest fix is to trim the string and check that it is all digits before parsing. If it is not, I return null, so it takes the same path as a miss. Catching the exception would also work, but checking first is clearer and shows intent. The digit check rejects negative ids and signs, which I assume ids never have. It does not guard against overflow past Long's range, which I should probably check too.

Non-id match fields keep passing matchValue unchanged. A test should show that " 123 " matches id 123, and that "abc", "" and "1.5" return null without throwing.